The composable wrapper classes still implement the project's own function interfaces (j4.e_2, j4.a_2). They also return the project's own unit value (X3.x_2.a) and use h()/a() for invocation. These classes should interoperate directly with the standard Kotlin function types and Unit. Then Compose-side code that expects Function0/Function2 lambdas can take them without mismatches, and the codebase uses one consistent callable convention.

Today TextFieldWrapper implements j4.e_2, and its onClick and trailing fields are typed as j4.a_2 and j4.e_2. Its two-argument entry point is h(composer, changed), which sets bit 1 on this.changed and forwards the captured text, modifier, textStyle, onClick, trailing, content and flags to l0.c_2.d. It then returns X3.x_2.a. This wrapper style of interfaces clashes with the Kotlin function types that other code works with. The sibling classes (SwitchableContent, l_2, OptionalIconContent, AlignedDatePickerContent) are moving to Function0/Function1/Function2 with invoke and Unit.INSTANCE. This one has to follow, or any of them passing lambdas into each other would fail to type-check.

I'm making a straight one-to-one swap. j4.e_2 becomes Function2, j4.a_2 becomes Function0, h becomes invoke, and X3.x_2.a becomes Unit.INSTANCE. I'm keeping the raw types rather than adding generics, to match the siblings. The recomposition logic stays untouched: the changed-flag bit, the defaultFlags passthrough and the call to l0.c_2.d. Something still needs a look: whether l0.c_2.d and its callers accept Function0/Function2 for onClick and trailing. Any remaining callers of .h() on this type must switch to invoke. A test should check that invoking the wrapper forwards identical arguments to l0.c_2.d with bit 1 set on changed, and returns Unit.INSTANCE.